SessionQueries reports its SQL failures through a manager logging call that no longer fits how the manager exposes error logging. Query failures should be recorded as errors, so that problems reading session data show up correctly instead of being lost or misclassified.

The three query methods in SessionQueries each catch SQLException and pass it to manager.log. The comment says errors are logged, not thrown, so callers get whatever rows were read before the failure. That behaviour stays. The only thing wrong is which method receives the exception. The manager side is probably moving to an explicit logError entry point, and dialogs such as ServerParameterDialog and ServerRoleDialog2 are being updated to renamed members at the same time. I should switch each catch block to manager.logError and leave the cleanup alone: GuiUtils.closeQuietly in the first method, the nested try closes in the other two.

Nothing else in the flow moves. Partial results are still returned, and there is still no rethrow. I should check for any other manager.log(SQLException) callers in the project. A test should force a SQLException in one of these queries and assert that it reaches the error log and that partial rows are still returned.